The click-on-pop setting in PlayerActivity's environment profile is looked up with a bare numeric profile key, 300. Nobody can tell which setting it refers to, and it can silently drift from the key that writes the device-click preference. It should use the same named key that the profile code already defines for the device-click option.

Right now buildEnvironmentProfile calls ProfileManager.SINGLETON.getIntValue(300) and treats a result of 1 as "click on pop" enabled. The literal 300 carries no meaning at the call site. If the key the profile code uses for the device-click setting ever changes, this read keeps asking for 300 and quietly loses the user's choice. ProfileController exposes KEY_DEVICE_CLICK, which is probably the key that stores this preference. I'll reference that constant instead, which means importing ProfileController into this activity.

I'm not adding a new local constant or a copy of the value. That would just recreate the duplication. Reading through the shared key keeps writer and reader in step.

I still need to confirm that KEY_DEVICE_CLICK really holds the value this code has been reading as 300. If it differs, users who saved the setting under the old key would lose it. The "== 1" comparison stays as it is. A test should pin that a stored value of 1 under KEY_DEVICE_CLICK enables click-on-pop and any other value leaves it off.